If JavaScript mutes the same WebRTC audio track more than once, a later single unmute probably leaves that track on the muted list. It then keeps being skipped when the system volume is reapplied. Muting should be idempotent: one unmute should always restore the track's volume.

Today the module keeps the ids of tracks muted from JavaScript in an ArrayList, mutedStreams. The code skips these ids when it reapplies the system volume. A List accepts duplicates, so a repeated mute for the same track id can store the id twice. List.remove(Object) deletes only the first match, so one unmute can leave a stale copy behind, and the track stays silent. Membership checks on a list are also linear. I still need to check the mute and unmute handlers to confirm they add and remove without a contains guard first.

I could add guards at each call site instead. Changing the field to a HashSet makes the collection itself hold one entry per id, so every add and remove path is covered at once. I am also typing the field as Set and replacing the ArrayList and List imports with HashSet and Set. Iteration order is lost. That should not matter for a skip check, but any index-based use of mutedStreams would need to change. A test should mute one id twice, unmute it once, and assert that the reapplied volume reaches that track again.